SubjectStateEntity models its `data` field as a single object, but the server returns a list of subject states. Responses therefore fail to map. The list also has to be usable as a selectable list, so callers can toggle each item's `select` flag and not only read it.

Right now SubjectStateEntity holds one DataEntity in `data`, and getData returns that single object. The nested DataEntity has a `select` field with only an `isSelect` getter. The payload is probably a JSON array, so deserializing it into a single object breaks. A list-based UI also needs to flip selection on each row, and with no setter it can't. Several sibling entities in this batch have the same object-versus-array mismatch, and I'm moving all of them to ArrayList of their DataEntity to match the responses.

I'll change `data` to ArrayList<DataEntity>, update getData to return it, and add `setSelect` on DataEntity. I'm using ArrayList rather than List to stay consistent with the other entities. Every caller of getData that treated the result as a single object needs updating, and the compiler will surface those. A test should parse a sample array response into a list of the right size with `select` read correctly, then confirm setSelect changes what isSelect returns.